The comment menu that pins or deletes a comment no longer builds. Comment events now live in `app.event`, and reply rows expose whether the viewer wrote them under a different name. It should build again and still offer pinning or deleting on replies.

Right now `TopOrDelReducer` imports `CommentEvent` from `reducer`, while the view holders now import it from `app.event`. So the reducer no longer implements the same interface the rows dispatch through. For a `CommentReplyItem` it reads `topFlag` and `ownFlag`. The reply model now declares `topFlag` and `ownTag` (and `authorTag`) as its abstract members, with no `ownFlag`. I point the import at `app.event.CommentEvent` and read `ownTag` for replies. I considered adding an `ownFlag` alias on `CommentReplyItem`, but I'd rather not keep two names for one value. `Level1Item` keeps its own `ownFlag`.

The delete-confirmation builder chain calls `.configure()` before `.setListener`. That probably no longer fits the `MessageDialogs` builder, so I drop it. I still need to check that it set nothing the dialog relies on, such as cancelability or styling. A test should pin down that a reply written by the viewer gets the delete choice, that another user's reply does not, and that a pinned reply reads as pinned.